The comments about the modify button's tag ("id:sid:name") do not match how the click handler actually splits that tag. Reading them, a maintainer would think every part comes from a plain split(":"). They should describe the real parsing, so that later edits keep the same behaviour.

The tag is built as id + ":" + sid + ":" + name. The comment near setTag says onClick reads parts 0, 1 and 2 of split(":"), and the comment in the scheduled branch says the claim branch takes split(":")[1]. From what I read in onClick, part 2 and the claim branch's part 1 come from split(":", -1), while parts 0 and 1 come from the plain split(":"). I will confirm this against the code before I touch the text. The difference matters because split(":") drops trailing empty strings. With an empty name, for example, a tag like "id:sid:" gives no part 2 without the -1 limit.

This is a comment-only correction, and the parsing stays as it is. I am rewording both comments to name the exact split call for each part, and I am keeping the note that the scheduled branch uses substring after the first ":", so a name containing ":" stays whole there. I am not changing the tag format. A test could pin the parsing with an empty name and with a name containing ":".